The ad card on the app detail page never follows its layout experiment. Users placed in the "exp_B2" group should get a card with a fixed dimension ratio, but every user gets the default layout. The card should take its layout from the user's assigned experiment group, so the experiment's results mean something. The lookup must also keep working alongside related changes in other files.

The refresher picks `adDimensionRatio` by looking up "exp_projecta_app_detail_ad_card" in `ExpManager.retryDelays`. That map is probably meant for retry timing, not experiment assignments, so the key is almost certainly never found. The `?: ""` fallback then matches no branch, the ratio stays 0, and the `> 0.0f` guard means `OnlineAdCardView` is never given a ratio. The fix is to read the group from `ExpManager.expParams`, which is where experiment parameters should live. I still need to confirm that this map exists and holds string values for this key. The existing fallback should stay. A missing key still gives "" and keeps the default layout, and "exp_B3" still sets the ratio to 0.0, so it also leaves the card's own sizing alone.

Because other files change too, I also switch the two property assignments to explicit calls, `setOnlineSDKMixed(true)` on the card data and `setDimensionRatio(...)` on the presenter. This probably matches how those types now expose these values, and I need to check their declarations so both calls resolve. A test should check three cases. When `expParams` maps the key to "exp_B2", an `OnlineAdCardView` presenter receives 0.6219512. When the value is "exp_B3" or the key is absent, the ratio setter is never called. Whatever `retryDelays` holds must have no effect on the outcome.